When a pay success is reported and the pay record cannot reach our server (nothing listening, no connection), the failure is not just logged as the code's own comment promises. It escapes the background job, and the records that follow probably stop going out. Connection failures should only be logged, and later pay records should still be sent normally.

In FBReport.reportPaySuccess, the call to recordFBReportStatus runs inside scope.launch. The surrounding try/catch cannot see what goes wrong there, because the launched body runs later on the IO scope. Inside recordFBReportStatus, only a non-2xx reply and errors while reading the body are handled. An exception from the request itself, such as a ConnectException, is not caught. It then reaches the scope as an uncaught coroutine failure. Depending on how the scope is built, that probably crashes the app or cancels the scope, so later launches never run. I could give the scope a SupervisorJob or an exception handler instead. Catching inside the launch is simpler, though: it leaves the scope setup alone and logs under the same TAG with the same "recordFBReportStatus error:" prefix that the non-2xx path already uses. While I'm here, the non-2xx branch drops the response without closing it, which can hold on to a connection, so I'll close it.

The test should point MCHConstant.baseUrl at a port that nothing listens on. I'll get one by opening a ServerSocket on port 0 and closing it. Then the test waits for a MCSDK_FBReport log entry that starts with "recordFBReportStatus error: java.net.ConnectException". Finally it switches back to the test server with TestEnv.useServer and checks that the next order's record does arrive.